The string-drawing routine in FontRenderer is hard to read. It copies its parameters into a chain of redundant locals (yPos, xPos, text, gfx, penX, advance, x2, y2, ch/c, g2) and passes a bare 20 as the anchor. It should be tidied into plain, readable code that draws exactly the same pixels, with the same clip handling and the same spacing.

Right now the loop aliases everything. The pen starts from an xPos copy of x. Each iteration then copies that pen into advance and x2, copies the character into both ch and c, and copies the graphics into g2. The pen moves on by advance + glyphWidth. In the end all of this is one thing: x advances by the glyph width after each character. So I can work on s, g, x and y directly and write x += glyphWidth. Nothing reads x or y after the loop, so changing them in place is fine. The magic 20 is Graphics.TOP | Graphics.LEFT, and spelling that out makes the anchor clear.

The range check c > 32 && c < 33 + charWidths.length stays the same. So does the per-glyph setClip, the offset by charOffsets, and the charWidth fallback for spaces and characters out of range. The final reset to a fixed 240x320 clip is odd, but it is existing behaviour, so I keep it and its comment. This is part of a wider cleanup of clutter like this, such as StringBuffer chains and dead locals elsewhere. A useful test would render a string with mixed in-range and out-of-range characters and check the glyph positions and the final clip before and after.